Submitting a vaccination charge rule before the physician list has loaded, or after it fails to load, breaks the submit. In that case the rule should still save and keep whatever physician id it already has, since users may submit quickly or work offline.

Right now submitVaccinationRule always reads physicianList at spSelectDoctor.getSelectedItemPosition() and writes that entry's physician id into clinicChargesRuleData. When the list has not arrived yet, or its load failed, the spinner has no selection and reports a negative position. The lookup then throws, so the submit never completes. The fix is to skip the overwrite when the position is below zero and let the rule keep the physician id it already holds. That id may be the one the selection listener set, or the one from a rule being edited. I prefer this to blocking submission or defaulting to "All Doctor", because both of those would silently change what an edited rule points at.

The procedure and consultation rule fragments have the same lookup, so they get the same guard and matching comments. The consultation fragment also needs its non-follow-up branch to clear the conditions. A test should hold back the physician response, submit each editor, and check that the rule saves without crashing.